The ad adapter classes refer to the same shared types through several different package names, so the codebase does not compile as one consistent whole. Each adapter should point at the single canonical package for the adapter registry, the base adapter and the load parameters.

This rewarded-video adapter imports AdAdapterRegistry.AdAdapterListener and BaseAdAdapter from a package called adapters, and AdLoadParams from params. Other adapters reach the same types through adapter, mediation, model or xi. The types are meant to be shared, so these paths can't all be right. The registry and base adapter are being consolidated under aj and the load parameters under adload, and this file has to follow or it will stop resolving. The class names stay the same, so nothing past the import block needs to change. Nothing should be duplicated or aliased in the old packages.

The same move touches AdError, which is going to aderror, and AdPlatformInfo, which is going to xi, in sibling files. This file imports neither, so it needs nothing for them. It still imports errors.MediationError, which probably stays where it is, but that should be checked. The only real check is a full compile. It should show that no file still names adapters, mediation, params or model for these types.